When the mandate detail screen's view is recreated, for example after returning to it from the back stack, its rows show up duplicated. Each recreation appends the same mandate details again. The screen should show each detail exactly once, however often its view is rebuilt.

Right now the fragment sets up the view model and calls observeViewModel, which observes getMandateDetailsLiveData with the fragment itself as lifecycle owner. The adapter holds detailList directly, and the comment says the observer appends rows to that same list, so the field can't be reassigned. When the view is torn down and rebuilt while the fragment instance survives, two things go wrong. Another observer is registered against the fragment lifecycle, and the old ones are not removed until the fragment itself is destroyed. Also, detailList still holds the rows from the last time, and the redelivered value is appended on top of them.

I'll pass getViewLifecycleOwner() so observers die with the view. I'll also clear detailList before observing, keeping the same list instance so the adapter reference stays valid instead of reassigning the field. A test should recreate the view and check that the row count equals the detail count for a status-"1" response.